The Pro Monitoring settings screen is out of step with the code it depends on. It still calls members of its view binding, the status and practice-mode value objects, the add-contact helper and the Pro Monitoring activity by names that no longer match those APIs, so the screen does not build. Please bring it back in line so it compiles and behaves as before. The siren grace-period picker, practice mode switch, safeword summary, add-to-contacts flow and navigation to the sub-screens should all keep working. It matters because this screen is the main entry point for Pro Monitoring configuration.

Right now the fragment observes its view models and, after every state, calls `binding.o()` and then invalidates the options menu. The name `o` is unclear. What the comment describes, refreshing the binding even when only a loading or saving flag changed, is `executePendingBindings()`, so I will call that directly. The rest of the file wires click listeners on the binding's views, pushes the status into the safeword and practice mode items, toggles enabled state, and sends the user into sub-screens through the activity.

The cause is simple. The members this fragment uses have been renamed or reorganised elsewhere, and the fragment was not updated with them. The layout ids the binding generates are now `sirenItem`, `practiceModeSwitch` and `proMonitoringDisabledText`. Siren settings expose `alertGracePeriods` as a property. The status object carries `safeword` and `testMode`. The activity's navigation entry point is `navigateTo`, and the contacts and agencies fragments are moving to it as well. On `AddContactHelper`, the permission calls become `requestMissingPermissions` and `handlePermissionResult`, and the outcome calls become `showContactSaved` and `showErrorDialog`.

I will rename at the call sites rather than add shims or aliases on the other classes. The other fragments are already being moved to the same names, so keeping old aliases alive would leave two vocabularies for the same operations. Only this fragment and the others still point at the stale ones. The semantics must not drift. In the add-to-contacts fragment, `requestMissingPermissions` returning false means nothing had to be requested and the contact is added at once. Here the early return on true keeps the same meaning: a request is pending, so adding waits for `onRequestPermissionsResult`. That result is still forwarded only for request code 0, as the existing comment assumes.

A few edge cases need care. In `updatePracticeMode`, the detached listener has to stay detached while `isChecked` is set, so a server-pushed value does not bounce back through `onSwitchChecked`. Only the binding name changes around the listener there. The day count now comes from `practiceMode?.expiresOn ?: 0`, and it is still compared with `> 0` and passed as a count into `pro_monitor_settings_mode_comment`. Its name sounds like a date, though, so I still need to check that it really is a numeric day count. Otherwise the comparison and the formatted text would be wrong. In `setItemsEnabled`, the disabled notice keeps its inverted flag, `!value`. The grace-period popup now hangs off `sirenItem`, and I should confirm that this view is the grace-period row and not a wider siren section.

Outside this file, the helper gains `showContactSaved` with no dialog listener, while the add-to-contacts wizard uses `showContactSavedDialog` with one. I need to confirm both exist on `AddContactHelper`, or pick the right one. The activity's switch from properties to getter functions for the factory and bottom-bar buttons does not affect this fragment. Any other caller of `showFragment` or the old helper names probably needs the same sweep.

For tests, the first bar is that the module compiles. Beyond that, a test should cover these cases. A practice mode with a positive day count shows the formatted summary. Zero or a null practice mode clears it. Setting the switch from the view model does not trigger a change request. Disabling the items enables the disabled notice and the reverse. Tapping add-to-contacts with permissions missing defers the add until a grant for request code 0. Each navigation handler reaches the expected fragment name through `navigateTo`.